The share icon on a news reel page does nothing. Readers who want to pass an article on to a friend get no response when they tap it. It should open the system share sheet, titled "Share news via", with plain text: a "Breaking News" headline carrying the article's title, a short promo line for Magic AI Gallery, a line inviting a download from Google Play, and the gallery app link. The news share analytics event should be recorded on every tap. If the article or its title is missing, the share should still go out with an empty title.

MultiActionLambda is one Function1 that picks its behaviour from branchId. invoke casts the argument and forwards it to a handler: branch 18 compares against the receiver, and 19 forwards to onDeleteConfirmed. onClick holds the view-click branches, such as the confirm dialog branch that invokes the callback before dismissing. No branch handles the reel page's share icon. The fragment now imports MultiActionLambda instead of MultiActionLambda2, so it probably builds this lambda with branch 28 and needs that branch to exist here. I am adding case 28 in invoke, which casts to View and calls onClick, and a matching case 28 in onClick.

In onClick the receiver is cast to ReelFragment. The fragment now exposes newsItem as a @JvmField, so I can read it directly. The NEWS_SHARE_EVENT string is logged through AnalyticsLogger before any liveness check, so a tap on a fragment that is no longer alive still counts. That check is GalleryUtils.isFragmentAlive. I considered an early return on a null newsItem, but a share with an empty title is more useful than a dead button. The title falls back to the empty string when the item or its title is null. The message is a multi-line string passed through trimIndent, which removes the common indent and the blank first and last lines. It goes into an ACTION_SEND intent of type text/plain under EXTRA_TEXT and is wrapped in Intent.createChooser with the title "Share news via". I need imports for Intent and ReelFragment.

A test should cover several points. Invoking branch 28 with a view returns Unit. The event is logged even when the fragment is not alive, and no activity starts in that case. A null newsItem or null title yields a message with an empty title and no leftover indentation. The chooser wraps a text/plain SEND intent ending in the gallery_app_link string.